In the search suggestions, tapping a suggested song does not play it with its radio the way the rest of the app does. Its long press and its menu button also go through handlers that are only a guess. From the start, a long press should open the song's menu in the sheet, and a tap should start its radio.

SearchItemContent builds its tap handler as ItemClickAction kind 3. That invoke calls ItemRoutes.playResult and then onSelect. playResult treats a library SongItem as a one-song ListQueue and hands a ClientInfo item to ItemRoutes.play. ItemRoutes.play is the page-item route, and by its own comment it leads a song to its menu, so a suggested song's tap probably never starts a radio. Kind 3 is a guessed form bolted onto a class whose other kinds serve other screens. I will drop it from ItemClickAction, fields and branch both, and remove playResult along with the now-unused toMediaItem import.

SearchItemContent will cast the item to ClientInfo and use the dedicated handlers instead: NavigateToItemAction for the tap, ShowContentAction for the long press, and SectionContentLambda for the trailing menu button. That menu button's default branch draws shared content lambda 5, so ComposableContentLambdas has to give index 5 the same more-options icon as 0 and 1. ItemPlayerAction's comment refers to playResult, so it needs trimming. A test should type a query, hold a suggested song and find "Play next" inside the sheet, then tap the song and check that the queue grows past one entry with the tapped song first.